On the check-notify screen, two things break the receipt and weight flow. The photo chooser opened from the dialog still makes the user tick a picture and then confirm, even though this screen only ever wants one photo; a single tap should return it. And when the weight is edited while the field has focus, the saved value comes out wrong, because the shown unit ("kg") no longer gets stripped. Weight should save as the bare number, and the test should cover both flows as a user would drive them.

The test for this screen fakes the picker today: it writes a temp file and hands a made-up result carrying the picker_result extra back to the screen. That hides the real behaviour. PhotoPickerActivity ignores select_mode and always works in multi mode, so a caller asking for single mode still has to select and then commit. I'll have the picker read select_mode, treat 0 as single (max forced to 1), and finish with the tapped path on the first tap. The existing picker test passes 0 while exercising the select-then-commit path, so it has to switch to 1. In this test I'll put a jpg in the DCIM public directory, build the real picker from the intent the screen started, tap grid position 1 (position 0 is presumably the camera cell), assert the picker is finishing, and feed its real result intent back.

The weight problem comes from ActivityUtil.setHintOnFocusListener, which swaps the hint for an empty string while focused. The screen probably reads the hint to cut the unit off the text before saving, so an edit made with focus leaves "kg" attached. Rather than touching every caller's parsing, I'll keep the hint text and only make its colour transparent on focus, restoring the saved ColorStateList when focus leaves. The hint still disappears visually, and callers that read it keep working.

The test should check that the field first shows "52kg", then request focus, set "53.5kg", save, and wait until the stored outpatient record's weight is exactly "53.5". Focus matters here: without requestFocus the old listener never fires and the bug would stay hidden. Other callers of the hint listener probably deserve a look, but they should only gain from the hint staying intact.